When a Coverage has no STC resource profile, marshalling still writes an STCResourceProfile element in the STC namespace marked xsi:nil. An unset profile should simply be left out of the output, so documents stay clean and match what consumers expect for an optional element.

In Coverage the stcResourceProfile field is bound with an XmlElement that sets the name STCResourceProfile, the STC namespace, and nillable = true. Because of nillable, a null AstroSTCDescriptionType is written as an empty element marked xsi:nil instead of being dropped. That nil element shows up for every Coverage without a profile. The other fields in the class don't carry nillable, so this one behaves differently from its siblings. The element is probably meant to be optional and was never meant to be nil.

The fix is to drop nillable and keep the name and namespace as they are, and to trim the field comment so it no longer describes xsi:nil output. Element order still comes from propOrder. A test should marshal a Coverage with a null profile and check that no STCResourceProfile element appears. It should also check that a populated profile is still written in the STC namespace, and that reading a document that contains the element still fills the field.